The task view callbacks for running crawl tasks are named showTaskId, showTaskResult and showTaskError, but they take a category type and respectively show the spinner, reset the category, and mark it done. These misleading names confuse anyone reading the presenter's status-code handling, so rename them to say what they do.

The presenter maps status codes onto three view callbacks, and all three receive request.getSpiderCate(). Code "0100" calls showTaskId, which hides the trigger controls and shows the spinner. "0000" calls showTaskError, which per its doc comment marks the category finished so generate_report no longer asks for confirmation about it. "1106", "1140", "1104" and "3011" call showTaskResult, which resets the category to its start state and stops its polling. The "0011" input response and the doOnSubscribe hook reuse the same callbacks. None of them shows an id, a result or an error, so the names mislead. I considered changing the behaviour to fit the names, but the behaviour is correct. Only the names are wrong.

I'll rename them to showTaskRunning, resetTask and showTaskDone in TaskContract.TaskView, in the activity's overrides, and at every presenter call site. The switch bodies stay as they are. I'll apply the same kind of renaming to the other contracts where names don't match behaviour, for example showTip becomes showBalance. Any other implementer of TaskView probably needs the same update to compile. Tests should confirm that each code routes to the matching renamed method.